The app's local Room database does not match what the app caches today. My tickets and leave records have no table of their own, so they cannot be stored offline. A leftover subordinate off-site hours table is still registered even though it is no longer used. The timesheet DAO accessor is also declared nullable, which forces needless null handling at every call site. The database should cover the current entity set and expose a non-null timesheet DAO.

Today the @Database annotation on TossDb lists Post, OffSiteHours, OffSiteHoursSubOrdinate, TicketResponse, the leave and department DTOs, and the reimbursement DTOs, at version 1. The new screens need my tickets and leave models cached, and those entities are not registered. Room will therefore neither create their tables nor let a DAO query them. OffSiteHoursSubOrdinate is probably dead now, so I am dropping it from the entity list along with its import. I am adding MyTicketsDto and LeaveModel in its place.

Changing the entity set changes the schema, so the version has to be raised. Otherwise Room throws on open because the identity hash no longer matches. I am setting it to 4 rather than 2. The jump is presumably because intermediate schemas exist on developer devices. I still need to check how the database builder handles upgrades. If it uses fallbackToDestructiveMigration, cached data is simply rebuilt. If it does not, I must either write migrations from 1, 2 and 3 or add the destructive fallback. A destructive fallback is acceptable here because everything stored is a server cache.

createTimesheetDao currently returns TimesheetDao?. Room always generates a non-null implementation, so I am making the return type non-null. Callers that use ?. or !! should then be cleaned up. The DAOs that query the new tables, and any that still reference the subordinate entity, also need updating, or compilation fails.

A test should open the database from the version 1 schema and confirm it upgrades without crashing. It should also confirm that MyTicketsDto and LeaveModel rows round-trip through their DAOs.